The header pulse animations in MainActivity cast their 600 ms durations with an explicit (long), which clutters the code. I want this cleaned up with no change in behaviour, as part of a wider tidy-up of redundant casts and verbose string building across the project.

In MainActivity, the left and right header images each get a ScaleAnimation that runs from 1f down to 0.9f, pivoting on its own centre. Both call setDuration((long) 600), then use a LinearInterpolator, repeat INFINITE, and use REVERSE mode. The cast does nothing. setDuration takes a long, and the int literal 600 widens to long on its own, so the plain literal produces the same value and the same bytecode. I am dropping the cast on both animations and leaving everything else alone, including the order in which startAnimation is called before the setters. Changing that order would be a behaviour change, not a cleanup.

The same cleanup is going into other files. In FileUtils I am replacing manual StringBuilder and boxed Object[] building with concatenation. In RemoveVideoLoagoAct I am removing redundant (View), (int) and toString() calls. No test is needed for this file beyond checking that it still compiles and the pulse looks the same on screen.